The upload code checks for coroutine cancellation in its catch blocks by writing the cancellation exception type out with its full package name each time. This is noisy and inconsistent with how the rest of the file refers to coroutine types. Tidy these checks so they read cleanly, and keep the behaviour exactly as it is.

In UploadManager there are three catch blocks for Exception: the single-file path, the path that passes a filename and media type, and the per-item upload inside the batch loop. Each one checks whether the exception is kotlinx.coroutines.CancellationException and rethrows it, so cancelling stops the coroutine instead of setting errorMsg or adding the uri to failed. Everything else from kotlinx.coroutines (CoroutineScope, Dispatchers, SupervisorJob) is already imported at the top, so the fully qualified name stands out. I'll add an import for kotlinx.coroutines.CancellationException and use the short name in all three checks.

I prefer an import over a typealias or a shared helper like rethrowIfCancelled. Three one-line checks don't justify new surface, and the existing comment already explains why the rethrow is there. Behaviour stays the same. The import resolves to the same class, and I'll confirm nothing else in the file refers to a different CancellationException, which the short name could then be confused with. No test change is needed. An existing test, if there is one, that cancelling mid-upload leaves errorMsg null and does not count the item as failed should still pass.